The full-text search query classes are getting a naming cleanup across the package. BooleanQuery's accessors, the scorer and iterator types, and the positional-filter setter are being renamed so the package reads consistently. The selection code that builds AND/OR combinations still refers to the old names, so it will stop compiling once the rest of the sweep lands. It needs to follow the new names with no change in behaviour. Hybrid clauses, empty clauses, flattening of nested boolean queries and positional-filter handling must all act exactly as they do today.

AndOrSelection calls into BooleanQuery in several places. When it merges child queries into a new BooleanQuery, it asks each BOOLEAN child whether it is hybrid through isHybrid. If it is, only getHybridPart is added, always with required false and prohibited true. If ignoreEmptyClauses is set, a child whose getAllClauses() is empty is skipped. Elsewhere it walks a child's clauses through get(): when collecting blocks for non-atomic children, when gathering PositionalFilterQuery instances, and when flattening nested queries. applyPositionalFilter calls setOwnPositionalFilter on PositionalFilterQuery. All of these names are part of the rename.

In the same sweep BooleanQuery moves to setCalculateScore, copyAsQuery and createWeight. Its clause list is to be reached through a single accessor, getClauses, instead of both get() and getAllClauses(). The hybrid check and hybrid-part getter become isSingleProhibited and getSingleQuery, and the positional filter setter becomes setOwnPosFilter. I am only changing call sites here, not logic. I prefer that to keeping the old names as deprecated aliases on BooleanQuery. Aliases would leave two ways to say the same thing, which is what this cleanup is meant to remove. Keeping the existing comment about the "hybrid part" is fine, because the meaning does not change.

The main risk is meaning drift. I need to confirm that isSingleProhibited answers the same question isHybrid did, and that getSingleQuery returns the same sub-query getHybridPart did. Otherwise hybrid clauses will be misclassified and either dropped or added with the wrong flags. I also need to check that get() and getAllClauses() really returned the same list before folding them into getClauses. If one was filtered or a copy, the empty-clause skip or the flattening could behave differently. Other callers of these BooleanQuery and PositionalFilterQuery methods elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the following. An AND and an OR node over a hybrid child both add only its single part, as prohibited and not required. An empty BooleanQuery child is skipped only when ignoreEmptyClauses is true. Nested non-atomic boolean queries are flattened clause by clause. The own-positional-filter flag ends up set on PositionalFilterQuery clauses when requested.